SMS code autofill on the OTP screen is spread across unrelated multi-purpose function objects, each selected by a numeric kind, so nobody can tell how the code screen reads codes from SMS. The whole flow should live with the OTP screen and behave the same as it does now.

Today the SMS consent path is split across three places. SwitchLambda kind 12 takes the consent launcher and a MutableState<Boolean> flag. When the flag is false, it sets it true and launches the consent intent. While the flag stays true, later intents are dropped. OtpEffectAction kind 0 registers DynamicSmsReceiver inside a disposable effect and builds kind 12 as its consent handler. ActionLambda opcode 2 handles the consent result, clears the flag, and passes any code it extracts to the callback. Reading one feature means jumping between generic dispatchers that cast their fields back by kind.

I'm moving the whole flow into AuthOtpScreen as a composable, SmsCodeAutofill. The one-at-a-time consent launch with its flag now lives there as plain Compose state. Kind 12 is dropped from this `when` and replaced by a pointer comment, and the kind-0 branch and constructor come out of OtpEffectAction along with opcode 2. I still need to search for any remaining construction of SwitchLambda(12, …). A test should check that a second consent intent is ignored until the result comes back and clears the flag.